The ad settings startup path talks to the IronSource SDK through short, unclear names such as f.d.b.b.a.q1, f.d.b.b.a.l and the type f.f.e.b2.c_2. Nobody reading it can tell what is validated, what error type is built or which SDK call runs. The wanted outcome is that this path uses the IronSource SDK's documented public classes and methods, with behaviour unchanged: the same init error code and messages, and the same flow. This matters so the code can be maintained and checked against the SDK's documentation.

When ironSourceShowStatus is 1, the settings response handler calls f.d.b.b.a.q1 on AdManager.activity. It then turns on client-side callbacks through SupersonicConfig and goes on to prepare IronSource init. For the app key it fills a local of type f.f.e.b2.c_2. That local stays null when the key is accepted. It becomes a 506 error with the message "Init Fail - appKey is missing" when the key is null. When the key fails the length or character check, it comes from f.d.b.b.a.l with "appKey", the key and a reason. From how they are used, these are probably the SDK's integration check, its error class and its invalid key/value error builder. Nothing in the names says so.

I'll point each one at its public SDK counterpart. The integration check becomes IntegrationHelper.validateIntegration, the error type becomes IronSourceError, and the builder becomes ErrorBuilder.buildInvalidKeyValueError. The arguments, the reason strings, the 506 code, its message and the keyValid bookkeeping all stay exactly as they are. I'm not restructuring the validation or wrapping it in a new helper. This is a naming move only, and any change in logic would make it harder to confirm that behaviour is preserved. The other files that use these types, the banner and rewarded listeners in AdManager and the two listener classes, need the same switch so the types line up. They move to BannerListener, RewardedVideoListener, Placement and IronSourceBannerLayout. Helpers like l0.c_2.a.g are still referenced and need a look of their own, but they can stay for now.

Tests should confirm that the project builds against the public SDK artifacts. A null key should still give code 506 with the same text. A bad key should still yield an error carrying the same reason string. A valid key should leave initError null.